On the home screen, the covers in the rectangle tier row do not stand upright: they come out no taller than they are wide, unlike the portrait cover art they represent. That row should show tall, portrait covers, and a test should keep it that way.

The start test already checks the second home row: it finds three HomeTierItemView covers and confirms that the first one is for series s2. Nothing checks the shape of the covers in the rectangle row, which sits at adapter position 2, so a layout that draws them square or wide goes unnoticed. The fix probably belongs in how that row sizes its HomeTierItemView cells, and that still needs a look. Whatever it turns out to be, the test has to pin the outcome down.

Position 2 may be off-screen, and a RecyclerView only creates view holders for rows it has laid out. So I scroll the list to that position, then wait until findViewHolderForAdapterPosition(2) stops returning null, rather than reading the holder straight away. I take the first HomeTierItemView in that row and assert that its height is greater than its width. The check uses measured view sizes, not the loaded bitmap, so the cell's shape should come from layout whether or not its image has arrived yet.